Interstitials requested through an ad origin load against the wrong thing: the origin's ad unit ID is handed over as if it were an alias, and the ad is tagged with an unknown placement. Loading should use the origin's ad unit when it names one, and otherwise fall back to the fullscreen interstitial unit from settings.

Right now `loadInterstitial` builds an `InterstitialAd` with placement `TextMeAd.Placement.UNKNOWN` and passes `adOrigin.adUnitId` as its `alias`. An ad unit ID is not an alias, so any lookup by alias probably finds nothing useful. When the origin carries no unit ID, the ad probably has no workable target at all. The UNKNOWN placement also hides where the ad came from.

I'll give the ad the real fullscreen alias, `AdUnitId.AdUnitType.FULLSCREEN_INTERSTITIAL.alias`, and the `INBOX` placement. Then I'll set the origin's ID on the ad's `adUnitId` property, keeping the two concepts separate. The intent is that the controller uses an explicit `adUnitId` when one is present and otherwise resolves the alias from settings. I still need to confirm that the controller actually does this. I also need to check whether `adUnitId` is nullable, because a null or empty value must trigger the fallback rather than a failed load. A test should check both paths: an origin with a unit ID loads that unit, and an origin without one loads the settings' fullscreen interstitial.